The floor-extraction operations (the 2D and both 3D variants) read their EDGE_ERROR and FACE_ERROR tolerances out of the simulation parameters by casting each lookup to Double at every call site. The parameter lookup now returns a typed value, so these casts are redundant noise. I want these call sites to read the tolerances directly, so the code stays clear and consistent across all three operations, with no change in behaviour.

Today every place that needs a tolerance writes `(Double) data.simParams.get( SimParams.FACE_ERROR )` or the EDGE_ERROR equivalent. This happens when converting non-polygon faces to triangles, when triangulating a face into a Mesh, when adding faces to a Model, and in the 2D op when turning curves into line segments. The cast only made sense while `simParams.get` handed back an untyped Object. With the lookup keyed so that it yields the value's own type, the compiler already knows these are Doubles, and the casts add nothing. I probably still want a quick look at how the `SimParams` keys are declared, to confirm that EDGE_ERROR and FACE_ERROR resolve to Double and not some wider type. Otherwise dropping the cast would fail to compile, or worse, pick a different overload.

I'm removing the casts rather than wrapping the lookups in a helper. The call sites are few, and the typed getter already is the clean accessor. One edge case is the 2D op, which assigns the result to a primitive `double`. An absent or null parameter would auto-unbox and throw, but it would have done the same with the cast, so nothing changes there. The ExtractFloor3D and ExtractFloor2D sites need the same treatment so the three operations stay consistent. Behaviour is unchanged, so existing extraction tests should pass as-is. A useful check is that a run with known tolerances produces identical triangulation and line-segment output.